Installing a downloaded app update fails on current Android versions. The install intent passes the APK as a raw file:// URI, and newer Android rejects that when handing the file to the package installer. The update should open the installer through a content URI that the installer is allowed to read.

Today InstallUpdateTask builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to serve the APK through a content provider. I'm routing it through an UpdateFileProvider.uriFor(activity, apk) helper so the authority and path mapping live in one place and not inline in the task. The grant-read flag then actually applies.

The provider has to be declared in the manifest with paths that cover wherever the APK is stored, and that location still needs checking. The android.net.Uri import becomes unused here. The test should stop assuming intent.getData() is a filesystem path. It should read the bytes through the ContentResolver and confirm they match the downloaded APK.